In hour mode, the revenue info area shows the wrong figures beside the second and third generators. The type text repeats the time or value that already sits in the detail text, and the value text shows the first generator's unit figure. Each slot should show its own generator's figure: the second generator's figure in the value text and the third generator's name in the type text. As it stands, users can't read per-generator hourly revenue.

In the binding's executeBindings block, every view text comes from a getter on detail, chosen by a dirty-flag mask. detailTypeText (mask 2561) reads getValueText, the same getter that detailDetailText (mask 2057) uses. So typeText duplicates detailText. detailValueText (mask 2177) reads getUnitText, which the layout already uses for the extra figure. The comment above the block says views and getters are paired by flag, not by name, and it records this wrong pairing as if it were intended. The cause is just a wrong getter on those two assignments. detailUnitText already reads getFourthDetail and the name text reads getFirstDetail, so the Second and Third getters are the ones left unused.

The fix is to point typeText at getThirdDetail and valueText at getSecondDetail, and leave the masks alone. The masks decide when a view refreshes, not what it shows, so the setters' notify flags should still line up. That is worth a quick check against the setters for secondDetail and thirdDetail. The comment also needs rewriting to give the real pairings. A null detail or a clear mask still gives null, as before. A test should fill in all six fields of an EcoDetailItem with distinct values. It should then check that detailText and extraText keep the valueText and unitText values, and that valueText, typeText and unitText show the second, third and fourth details.